Keyboard users need to reorder table rows without the mouse. With several adjacent rows selected, Ctrl+Down should move the whole selected block down one place in the diagram table, just as the Move Down command does. Nothing yet makes sure this shortcut keeps working.

The row-moving test already brings the table to the order Wheel, Door, Car, with rows 0 and 1 selected. That state is a good start for a keyboard check. With two rows selected, Ctrl+Down should move them together past Car, giving Car, Wheel, Door. A weaker handler might move only the lead row, or might break up the block. The check should run at the same point, before the window is closed, so it uses the selection the earlier step leaves behind and needs no setup of its own. I still need to confirm that the production key binding exists and that it goes through the same path as Move Down.

For the test, I send the key with TableUser.key on the view itself, inside SwingUtilities.invokeAndWait, as the cell-edit tests do. This keeps the event on the dispatch thread and avoids focus races. It needs imports for KeyEvent and InputEvent, using CTRL_DOWN_MASK. The test should pin down the row order the names helper reads back from the diagram, not just the view, so that the model itself is shown to be reordered.